The advanced feedback screen is hard to maintain because the calls it makes, and the fields it reads, go through meaningless one-letter names. The presenter calls are `f`, `e`, `d` and `c`, and the collaborating listeners reach into fields like `x` and `A`. Nobody can tell which call sends feedback and which one saves or restores the draft without tracing each one. I want the screen's interactions with its presenter and its parameter object to read by purpose, with the screen behaving exactly as it does now.

Today `AdvancedFeedbackActivity` builds a request and hands it to `presenter.f`. While setting up the views it prefills the description from `feedbackParam.description` and passes `param.defaultTopicIds`, or null when there is no param, to `presenter.e`. In `onStart` it pulls a `Pair` from `presenter.d` and writes only non-empty values into the fields. In `onStop` it passes the trimmed content and contact to `presenter.c` before calling `super.onStop`. The intent of each call is clear from its surroundings: send, load feedback types, restore draft, save draft. I'm naming them `sendFeedback`, `loadFeedbackTypes`, `restoreDraft` and `saveDraft`. The param fields become `draftContent` and `typeIds`, which matches how they are used.

Renaming, plus dropping one dead branch, is the whole job here. Ordering matters and must not move. The prefill still happens before `onStart`, so a non-empty draft can override it. `saveDraft` still runs before `super.onStop` while the views hold text. I'm leaving the null-param case as it is.

The presenter and `FeedbackParam` need matching renames. Callers elsewhere must follow: `SearchTextWatcher` calls the static `updateSubmitButton`, and `LayoutChangeListener` uses `contactEditText` and `scrollView.fullScroll(130)`. In that listener's other branch, a dead read of `G` plus `getClass()` can go, since it does nothing. Other users of the old names still need a search. A test should pin down three things: the draft round-trip through stop and start, a non-empty draft overriding the prefill, and `typeIds` reaching `loadFeedbackTypes`.